In the risk symptom selection screen, two things go wrong. First, removing a chip from the checked list before any category grid has been opened crashes the activity. Second, unchecking an item in the category grid drops it from the selection that confirm returns, but it stays visible in the checked strip, so what the user sees differs from what is submitted. Both should behave consistently without crashing.

When a chip in the checked list is removed, the handler walks subRiskInfoList to clear the matching highlight in RiskInfoSubAdapter.isSelected, then calls riskInfoSubAdapter.notifyDataSetChanged(). Both of those are probably only set up once a category is opened. So if the user removes a chip before that, the loop or the notify dereferences null. I am wrapping the highlight reset and the notify together in one null check on subRiskInfoList and riskInfoSubAdapter. When no grid exists there is nothing highlighted to clear, so skipping that step is correct. Removing the item from riskInfoCheckedList and selectedRiskInfoList still runs in either case. I prefer this over initialising empty defaults, which would hide the state and still leave a notify on an adapter that has never been attached.

In the grid's deselect path, the code removes riskInfo from selectedRiskInfoList and then refreshes riskInfoCheckedAdapter. It never removes it from riskInfoCheckedList, and that is the list the checked adapter displays. I will also remove it from riskInfoCheckedList, with a null guard. Both removals are by object, so this depends on the same instance being in both lists, which I still need to confirm. Tests should cover two cases. Removing a chip with no category opened must not crash. Unchecking in the grid must update both the visible strip and the confirmed result.